The mixin handlers that seal skill hooks on the skill instance give the second entity misleading names. In onDamageEntity it is called "attacker" and in onTouchEntity "toucher", which reads as if the skill holder were on the receiving end. The names should describe what the hooks actually pass, so readers don't misjudge the seal's direction.

Both tata$sealDamageEntity and tata$sealTouchEntity inject at HEAD of hooks whose descriptor takes two LivingEntity values, a DamageSource and a Changeable. They hand only the first entity, living, to sealDefensive, and never read the second. That second parameter is probably the entity the holder acts on, not someone acting on the holder. So "attacker" and "toucher" invert the roles, and anyone reasoning about which side the seal affects could get it wrong. I'm renaming both to target, matching what the hook passes. This is part of a broader pass that makes parameter and local names across the project say what they hold.

Mixin binds handler parameters by position and type, not by name. So the rename changes nothing at runtime. The descriptors, @Coerce on the damage argument, cancellable and require = 0 all stay as they are. No call sites need updating because nothing else calls these handlers. There is nothing behavioral to test. Still, require = 0 means a mismatched descriptor would fail silently, so it's worth confirming after the build that both injections still apply and that sealing still cancels these hooks.